The comment detail screen has two problems. First, its RxBus subscription for post-comment events stays alive after the activity closes. That leaks the activity, and stale screens keep reacting to events. Second, comment paging drifts. When a load-more returns no items, or the request fails, the page counter is left advanced. The next pull then skips a page or asks for one that does not exist. Both should behave correctly.

In the setup code, the activity subscribes to `RxBus.getInstance().toObservable()`. It maps to `RxMsg`, filters to String payloads, and reloads comments, but it drops the returned subscription. Nothing ever disposes it, so the bus keeps a reference to the activity after it finishes. I'll keep the result in a `Disposable` field and dispose it in `onDestroy` before calling super, guarded by a null and isDisposed check. A CompositeDisposable would be the heavier choice, but this screen has a single subscription, so one field is enough. Tying it to a lifecycle library would mean a wider change to `BaseActivity`, which I'd rather not make here.

For paging, the load-more path probably increments `pageNum` before it requests. When the response is empty and `pageNum != 1`, the code shows "已加载全部评论" but leaves the counter one page ahead. `onFailure` is empty, so failures also leave it advanced. I'll decrement in the empty-result branch. In `onFailure` I'll decrement only when `pageNum > 1`, so a failed first load never pushes the counter to 0. A test should pin down three things. Repeated load-mores after reaching the end must request the same last page again. A failed page-2 request must be retried as page 2. Events posted after the activity is destroyed must not reach it.